When someone resumes a saved Quality checklist draft and picks a value in a Material additional-information field, the choice is lost. The field does not show the picked material, and the completed checklist goes out without it. Supplier fields on the same resumed draft already work. Material picks should behave the same way: the value shows in the field and is sent with the completed checklist.

In the draft additional-information fragment, the Material picker dialog is opened with request code 108. onActivityResult, however, only acts on 107, the vendor list's code, and ignores every other code. For 107 it finds the row whose position matches the "position" extra (missing counts as 0) and sets the label text. It then builds a CustomAdditionalModel and stores it in integerStringHashMap under the row's additionalFieldTypeId. A material result therefore reaches the fragment and is dropped, so neither the label nor the saved map changes. I plan to add a 108 branch that mirrors the 107 one. It walks uiModelViewHashMap, keeps rows whose fieldTypeName equals "Material" ignoring case, matches on position, reads "materialName", and stores the model the same way. I am not rerouting materials through the 107 path, because the extra key differs and the row filter has to select Material rows. I also need to update the comments next to setTargetFragment and onActivityResult.

The test adds a Material field definition (type 15) to definition 311 and removes it in a finally block, so other tests keep the same seed data. It resumes an offline draft and pages forward with imageView_Next up to five times until the field appears. It then picks "Cement" and asserts two things: the label shows Cement, and the completed checklist's CheckListAdditionalInformationList contains it.